The article-creation screen reads the stored access token, builds the auth map, reads the title and sequence fields, and opens the login screen on its own, separately in the publish click handler, in `submitArticle` and in `uploadImage`. The token can come back as a nullable string and still go into a map that takes non-null values. A missing view gives a bare crash with no clue which field failed. I want these steps to go through one shared set of helpers, so every path behaves the same and a failure names the field or key involved.

Today each entry point on this screen does the same things inline. `submitArticle` and `uploadImage` call `MMKV.defaultMMKV().decodeString("sp_access_token", "")` and check the result with `TextUtils.isEmpty`. The publish click handler does the same check on an `accessKey` it got earlier. All three then build `hashMapOf<String, Any>("access_token" to accessKey)`. The publish handler and `submitArticle` also read `findViewById<EditText>(ViewIds.et_title)` and `ViewIds.et_sequence` with `.text.toString()`. If either value is empty they show "请输入文章标题" or "请输入排序" and return. When `submitArticle` finds no token, it builds `Intent(act, LoginActivity::class.java)` by hand.

The copies are the problem. `decodeString` gives back a nullable string. Only the `isEmpty` check just before it keeps the map line correct, and nothing at the map line itself shows that. If `findViewById` returns null, the crash says nothing about which field it was. Each change to how the token is read or checked has to be made three times, and the copies have already started to differ slightly.

I am moving each step onto `Helpers`. The token read becomes `Helpers.getMmkvString`, with the store, key and default passed in. The store is passed as the text "MMKV.defaultMMKV()", and it is unclear why it is a string and not the instance. I will keep that as it is and not redesign it here. The auth map becomes `Helpers.mapOfTwoPairsChecked(accessKey, "spAccessToken", "access_token", accessKey)`, typed `HashMap<String, Any>`. As I read the arguments, the first value is checked under the label "spAccessToken" and then stored under "access_token". The field reads become `Helpers.getEditTextValue(findViewById(...), "et_title")` and the matching call for "et_sequence", so a missing view can name itself. The login jump becomes `Helpers.startActivityOf(act, LoginActivity::class.java)`. I could have written one private function in this activity that does the token check, builds the map and reads the fields. But the token check also appears in other activities, such as the login-gated start being added to `YaoQianShuActivity`. Small shared helpers fit that better than a helper local to this screen.

Behaviour should not change. The `TextUtils.isEmpty` guards around the token stay where they are, so the map is still only built when the token is non-empty. The empty-title and empty-sequence checks, their toasts and their early returns also stay the same. In the click handler they return with `return@setOnClickListener`, and in `submitArticle` with a plain `return`. The login fallback still only runs when `mActivity` is non-null. The `uploadImage` path keeps its `File(imagePath!!)` and its upload tag handling. The helpers probably throw or log on a null view or a null token rather than returning quietly, and I need to confirm that so the toasts are not bypassed.

Outside this file, `Helpers` needs these four functions with signatures that match these calls. The return types must be a `HashMap<String, Any>` and non-null `String`s. If `getEditTextValue` takes a general `View`, the call sites will compile without a type parameter on `findViewById`, and I need to check that. Other screens that build the same token map may want the same move later, but that can come afterwards.

A test should check four things. With a stored token, the request map holds "access_token" equal to that token. With an empty title or an empty sequence, the right toast appears and no request is sent. With no stored token, `submitArticle` starts `LoginActivity`. Finally, `uploadImage` still sends the map and the tag together when a token is present.